The About screen should show the app's real version name, the same one the build configuration puts into the manifest. The existing tests build the About view model by hand, so nothing checks what the production dependency wiring actually feeds it. A wrong or placeholder version could reach users unnoticed. I want confidence that the version shown is the build's own.

Today the tests in AboutViewModelTest construct the view model directly with values they pick themselves. They cover navigation, such as OnBackRequested producing OnBackPressed, but say nothing about where appVersion comes from in the real app. That source is whatever AboutModule.module binds. If the module reads the version through the Context's package info, the value should follow the manifest, which the build configuration fills in. If it reads a constant, it can drift. Either way, only a test through the module itself can tell. I still need to check how the module resolves the version, and whether it needs adjusting so the value really comes from the build.

So I build a small Kodein DI that imports AboutModule.module. I bind the Robolectric application Context, because Robolectric builds that context from the merged manifest. I also bind a GetRemoteProjectConfigurationUseCase backed by a stub SytaNor. The stub returns a cached empty RemoteProjectConfiguration and throws if anything tries to load remotely, so the test cannot wander off to a network. I resolve AboutViewModel through di.direct, send OnRetryRequested so it loads its state, and compare currentState().appVersion with ConfigDependencies.createConfig().APP_VERSION_NAME. That pins the version to the single build-level value rather than to a literal the test would duplicate. It needs the Context, Kodein and test-core imports.